The activity that lists files still casts every findViewById result to its view type, for example (TextView) and (ListView). The IDE flags these casts as redundant. Remove that noise so the code reads more cleanly and lint warnings go down. Behaviour must stay exactly the same.

In onCreate, FileListViewActivity looks up currentDir, mListView, the Toolbar and the ImageView ivFolderPathOptions, and casts each result explicitly. With a current compile SDK, findViewById is probably generic (<T extends View>), so the target type infers the return type and the casts do nothing except draw redundant-cast warnings. I can drop the casts and keep the declared field and local types. The compiler still checks those types, and a layout that defines the wrong view type still fails at runtime as it does now. I should confirm the compile SDK is new enough for the generic signature, otherwise this will not compile.

The same cleanup belongs in the adapter and the dialogs, and I can tidy the raw Enumeration in FileExtractor alongside it. Nothing new needs testing. Building the project and opening the file list screen, the toolbar and the folder options menu is enough to show that nothing regressed.